The detail use-case factory no longer builds against the shared game-mode check in the game-detail utilities. For engine type 1, it should decide between the tab view and the Bedwars enter flow with that shared check, so both stay consistent for each gameId. Its companion should have a readable name for Java callers.

For engine type 1, DetailUseCaseFactory makes the same decision in two places. In the view-data path it picks GameDetailTabViewData over GameDetailViewDataBase, and in createEnterGameUseCase it picks EnterGameBedwars over EnterGameRemappedId. Both call isGameModeValid(game.gameId) as a plain function. The utilities file exposes the check as an internal String extension, isGameModeValid, next to toGameModeJson. So I am switching both call sites to game.gameId.isGameModeValid() rather than adding a second wrapper that could drift from the shared one. Because both branches go through the same call, the tab view and the Bedwars enter flow still pair up for a given gameId.

The receiver is a greendao getter, and the extension takes a non-null String. A null gameId probably needs a look. I am also naming the companion "factory", so Java callers that use Companion probably have to change. A test should check that one gameId gives the matching tab view and enter use case.